The game loop's method that scatters pickups, such as the ones PacMan drops when his death animation reaches a set frame, has a vague name that hides what it creates. It should be renamed to say that it spawns items, so callers read clearly.

In the PacMan death sequence, when deathSprite.baseFrame is 1 and frame is 2, the code finds the center of the current cell and asks the game loop to spawn a random count, AppLog.randomRange(3, 6), of things at that point. The GameScreen method doing this is called spawnObjects, but all it does is append new PathSprite instances to entities. "Objects" says nothing about that, and the name is easy to confuse with general entity creation. I'm renaming it to spawnItems and keeping the signature (count, x, y) and the body as they are. I won't add a wrapper, because keeping both names would only spread the confusion.

Every call site has to move to the new name at the same time, or the build fails. This PacMan call is one. Others probably exist and I need to search for them. Behaviour is unchanged, so a compile plus a quick check that a death still drops the same pickups is enough. I'm also renaming Soldier's hasTarget to playerOnTop at the same time, and its callers need the same sweep.